In IPv6Route.hashCode, the locals that hold the boxed prefix length and default flag have generic type-derived names (num, bool). These tell a reader nothing about which field they hold. They should carry the field names so the field-order hash can be checked against equals at a glance.

Today IPv6Route.hashCode builds a polynomial hash with multiplier 31 over destinationAddress, networkPrefixLength, gatewayAddress and isDefault, in that order, with null adding 0. The gatewayAddress local already takes its field's name. The other two copies are called num and bool, so checking that the terms follow field order means reading back to each assignment. That order matters because the comment warns that reordering changes every hash. The same generic naming shows up in IPv4Route, SocketPeer and Pagination, and I am renaming those locals in the same pass, except num2 and num3 in Pagination.

I am only renaming locals, to prefixLength and isDefault. I am not rewriting the method with a helper such as Objects.hash. Its result probably differs from this formula because of the extra leading term, and that would change stored or compared hash values. The null checks and their branch order stay exactly as they are. A test should pin hashCode for a few fixed instances, including ones with null fields, and confirm the values do not change.